When the current processor or its protocol can't be read, the history table for the P30 1–3KW model drops the charging-current column entirely, while the history chart still shows a "charge current" series. The table should always include that column, labelled as charge current when the model type is unknown. That way the table and the chart stay consistent and users never lose the data.

Right now the history-data list builds the charging-current column inside a try block. It reads GlobalProcessors.getCurrentProcessor().getProtocol().getAxpertType() and compares it against a set of VM/VP model names. On a match it adds the column under message.pvInputCurrent, and otherwise under message.chargeCurrent. If anything in that call chain throws, which is probably a null processor when nothing is active, the empty catch swallows the exception and no column is added. The chart list in the same class already handles this case: its catch adds a HistoryChart with message.chargeCurrent. The two lists therefore disagree, and the existing comments say so outright.

The simplest fix follows the chart. I'll add the message.chargeCurrent HistoryData in the catch, bound to {workInfo.getChargingCurrent} with the same flags. Charge current is the non-VM/VP default, so it's the sensible label when the type is unknown. One alternative is to hoist the type lookup into a null-safe helper. That touches more code for no gain, and the catch also covers the other cases where the lookup throws. The comments in both list methods need updating to describe the new fallback. The sibling P304TO5KW class has the same pattern and should get the same treatment. A test should run the list builder with no active processor and assert that a chargeCurrent entry follows batteryCapacity and comes before batdiscurrent.